When a RedeSim request is renewed with CRIAR_SOLICITACAO_NA_RENOVACAO turned on, the new request should be fully independent of the one it renews. The source must keep its own activities and Sefaz documents, and the new request must end up with an activity row of its own. Today the copy still shares state with the source, so the renewal is incomplete.

The renewal in SrvSolicitacaoAlvaraImpl builds the new request with solicitacaoAlvara.clone(). It then clears the laudos, the number and the id so they can be generated again. The clone is probably shallow, so the copy still points at the source's own sefazDocumentos list. When the copy is saved and its activities are generated, the source's Sefaz documents probably get touched or re-parented along with it. The existing test only checks that the source keeps activity 913001, so this passes unnoticed. I suspect the new request then fails to get its own activity row, or the failure only shows up as entries in mensagens.

My fix is to give the copy a fresh, empty list with Lists.newArrayList() and to update the comment to say so. I prefer an empty list to null because later code probably iterates over or adds to that list. Deep-copying the documents would be wrong, since they belong to the source. In the test I add a check that exactly one activity row exists for CNPJ_ALTO whose request is not 913001 and whose activity id is not 913001. I pass mensagens.toString() as the assertion message so any collected error shows up when the check fails.